The self-media account detail screen builds its tab pages from an older column bean type. That type no longer matches the tab data the rest of the self-media code now works with. I want the detail screen's tab adapter to take the current tab bean, so the tabs keep loading each column's content list. When no columns come back, the screen should still show a single default page as it does today.

Right now `TjMediaDetailActivity.TabPagerAdapter` holds a `List<MediaDetailColumnBean>`, takes one through `setTabColumns`, and in `getItem` passes either the chosen column's `getId()` or, for an empty list, the id of a freshly constructed default bean to `TjMediaContentListFragment.newInstance`. The self-media beans and parsers around it are being reworked, and the tab data now probably arrives as `MediaTabBean`. So the adapter's field, setter and default instance should all switch to that type. Changing the type in place is the smallest fix. Converting between the two bean types would mean keeping a second class alive just for this screen, and an adapter over a generic interface would be overkill for one id lookup.

For this to compile and behave the same, `MediaTabBean` needs a no-argument constructor and a `getId()` whose type `newInstance` accepts. Its default id should match what the old bean gave, or else the empty-list fallback page quietly changes what it asks for. Whatever calls `setTabColumns` in this activity, probably the code that parses the detail response, must now hand over a `List<MediaTabBean>`, and that still needs a look. The import in this file swaps too. A test should check that each tab's fragment gets that column's id, and that an empty list still yields a page built with the default bean's id.